In the navigation item content lambda, `invoke` takes its composer as `composerArg` and then copies it into per-branch locals (`composer`, `composer2`). That aliasing adds nothing and makes the icon and label branches harder to read and compare. The composer should be used directly under one clear name, with rendering and skipping behaviour unchanged.

Today `invoke(Composer composerArg, Object changedArg)` switches on `this.kind`. Each branch first copies `composerArg` into a local: `composer` in case 0 (the icon slot) and `composer2` in the default branch (the label slot). Each branch then uses its copy for the usual check. The body runs unless the low two bits of `changedArg` equal 2 and `getSkipping()` is true, in which case it calls `skipToGroupEnd()`. The copies hold the same reference, so they only add noise. The numbered suffix also makes the two branches look as if they use different composers.

I'll rename the parameter itself to `composer` and drop both locals. Then every use in the label branch, the `getSkipping()` check, the `TextKt.Text` call and the `skipToGroupEnd()` call, points at the parameter. Renaming the parameter avoids a redundant assignment, so it beats keeping the locals and just giving them the same name. The names also can't clash, because I remove the case 0 local, which would otherwise redeclare the parameter's name in the same method, something Java does not allow. The flag test, the arguments to `Text`, and the `break` placement stay exactly as they are. I'm doing the same cleanup in `ScreenContentLambda`, and giving `rectContains`'s parameter a readable name. A test should check that flags 0 or 1 still render the label, and that flags of 2 with skipping on still skip.